The presenter factories, such as the one for MovementPicturePresenter, are written against types with unclear names: a provider-like a_2 from r.a, a factory interface n.b.b_2, and m.m.a.c.e.b_2 and m.m.a.d.f for the image loader and app manager. Nobody can tell from reading them what they depend on. They probably also fail to line up with the Dagger components and the ArmsComponent types used elsewhere in the app.

Each factory should declare its real injection and framework types, so the code reads clearly and wires cleanly into the dependency graph. What each factory does should stay the same.

Today MovementPicturePresenterFactory implements n.b.b_2<MovementPicturePresenter>. It holds six public final fields typed as a_2<...>: the CommentModel, the MovementListView, the RxErrorHandler, the Application, an image loader typed m.m.a.c.e.b_2, and an app manager typed m.m.a.d.f. The constructor and the static create method take the same six values in the same order and simply store them. The doc comments say there are no null checks, so a null field only shows up as a NullPointerException inside get().

The trouble is the types themselves. It is unclear what a_2, n.b.b_2, m.m.a.c.e.b_2 and m.m.a.d.f stand for. Reading the fields and the ImageLoader/AppManager roles they fill, they behave like javax.inject.Provider, dagger.internal.Factory, the ArmsComponent ImageLoader and AppManager. Whatever builds these factories most likely passes standard Provider instances. If so, the unclear signatures either don't compile against it or force casts.

My plan is to swap the import of r.a.a_2 for javax.inject.Provider. The class will implement dagger.internal.Factory, and the two framework types will be written as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in full. I could add imports for those two instead. But the sibling factories should read identically, and fully qualified names keep each signature self-explaining without touching the import block beyond the one Provider line. I could also write a thin adapter that turns Provider into a_2. That would leave the unclear types in place and add a layer for nothing, so I'm rejecting it.

The field names, parameter order and constructor/create pairing stay as they are, so any positional caller keeps working as long as it passes the right types. I'm not changing get(). It presumably calls get() on each field, which Provider supports with the same shape, but I still need to check that its body doesn't call anything specific to the old types. The same check applies to the members-injection or setter calls that get() might make on the presenter for the error handler, application, image loader and app manager. The comment about missing null checks stays accurate, and I'm not changing that behaviour here.

The same rewrite has to go into Test2PresenterFactory, GoodsSortPresenterFactory, DressUpPresenterFactory and the other presenter factories built on the same pattern. After that, I still need to check every call site of create() or the constructors, such as the Dagger components or modules, so that they now pass javax.inject.Provider values. A test should, at minimum, build the factory through create() with simple Provider instances that return stub models, views and framework objects. It should then check that get() returns a MovementPicturePresenter wired with those instances, and that create() and the constructor produce equivalent factories.